On a catalog reward's detail screen, tapping "show mobile ID" currently leaves the reward and opens a separate mobile ID screen. The user then has to navigate back to get to the reward they were looking at. The mobile ID should instead appear over the reward detail screen, so the user can show it at the register to earn the points and then return straight to the reward.

Right now, catalogRewardWalletButton builds a DetailItem whose click handler calls MobileIdActivity.createIntentWithNext(null). If that returns an intent, it starts it, which pushes a whole new activity. If it returns null, the tap does nothing at all. I want the mobile ID shown as an overlay on the current screen. I'll call showMobileIdFragment from the mobileIdDialog package, passing the host activity and the container id R.id.drawer_layout. That helper works on an AppCompatActivity, not a plain FragmentActivity, so I cast the activity the click lambda receives to AppCompatActivity. I'm choosing the existing fragment helper over adjusting the intent's "next" argument, because the whole point is to stay on this screen.

Some risks need checking. The cast throws if a host is not an AppCompatActivity. Every screen that builds this row probably needs a drawer_layout in its layout, or the fragment has no valid container. I also need to confirm the back button dismisses the overlay and leaves the reward detail in place. I'll update the KDoc to match the new behaviour. A test should pin down that tapping the row adds the mobile ID fragment into drawer_layout and starts no new activity.